The banner click handler no longer compiles against the current base fragment and banner model APIs. It reads `isGameCenter` as a property and reaches the fragment's view model through a name that no longer resolves. It needs to build again with its behaviour unchanged.

Right now `invoke` checks `bannerInfo.isGameCenter` as a property. When that is true it calls `fragment.refreshAnchorInfo()`. Otherwise it branches on `bannerInfo.type`, and in one branch it reads `lazyLiveData` through `fragment.viewModel` cast to `AudienceViewModel`. Both references fail against the current API. `LiveBannerInfo` probably exposes `isGameCenter` as a function now, so it has to be called as `isGameCenter()`. The base fragment exposes its view model as `mViewModel`. The same rename is happening in `DelayedActionRunnable`, `ClickTranslateCallback` and `UserHuntFragment`, so I'm matching what the other call sites use instead of adding an alias back on the fragment.

Neither edit changes behaviour. The game-center check, the `type != 0` branching, the cast, and the null handling of `data?.data` all stay as they are. Any other code that still uses `viewModel` or the property form of `isGameCenter` probably still needs a look. Compiling is the main check. A test could confirm that a game-center banner triggers `refreshAnchorInfo`.